The OTP entry screen has three problems. The countdown timer keeps running after the fragment's view is gone, which risks touching a dead binding. The chosen delivery method isn't reflected in the view when the screen is set up. A failed request leaves the loading indicator stuck on screen.

Today the fragment holds a `countDownTimer` that is never cancelled when the view is torn down. If the user leaves mid-countdown, its tick or finish callbacks can fire against a released `binding`. I'll override `onDestroyView`, cancel the timer, null it out and then call super. Doing this in `onDestroyView` rather than `onDestroy` matters because the view lifecycle ends before the fragment itself does, for example on the back stack. Separately, the setup path registers the pin listener but never calls `updateMethodView(act)`, so the method-specific UI probably shows defaults until something else refreshes it. I'll call it right after the listener is attached.

In the error branch that shows `tvError`, the loading dialog is never dismissed, so the user sees an error under a spinner. I'll call `dismissLoading()` before showing the error. I still need to check that calling it when nothing is showing does no harm. Tests should cover three things: navigating away mid-countdown doesn't crash, the method view is correct on first display, and a failed request hides the loader.